The tidy-recommend network proxy can crash or behave inconsistently when its shared state is touched from more than one place at once. Removing app models by package name can race with other threads that use the same model list. Delivering results or errors to registered listeners on the UI thread can hit a concurrent-modification failure if a listener registers or unregisters while the callbacks run. The proxy should keep removing every matching entry and notifying every live listener, without crashes or corrupted state from these overlapping accesses.

Right now the removal method walks mApkModels backwards and removes every model whose getPackageName() equals the given package, counting removals so it can act afterwards when the count is above zero. Nothing stops another thread from reading or changing the list during that walk, so indexes can shift under it or get() can go out of range. I'll wrap the whole loop in a synchronized block on mApkModels. Locking the list object itself, rather than a separate lock, probably lines up best with any other code in this class that touches it. Other access sites should still be checked to see whether they lock on the same monitor. The follow-up step that runs when count is positive stays outside the lock, so I don't hold it while doing further work.

The two UI-thread runnables iterate `listeners` directly and call onResponseData or onError. If a callback registers or removes a listener, the for-each iterator throws ConcurrentModificationException. I'll copy the list into a new ArrayList and iterate the copy. That lets callbacks change the real list freely. Wrapping the list in a synchronized collection wouldn't stop the re-entrant change, which happens on the same thread. Cleared weak references are still skipped by the null check. One edge case: a listener added during dispatch won't get the current event, which is acceptable.

Tests should cover a listener that unregisters itself inside onResponseData and inside onError, so that no exception is thrown and every other listener is still called. They should also check that removal by package name deletes all duplicates while another thread is reading the list.